The tab label text style, like the other theme data classes, builds its font size, weight and line height through opaque helpers (`y_2.g(...)`, `f0_2.b.l()`). It is impossible to tell at a glance what size or weight a tab label uses. The values should be expressed in plain, standard Compose units and weights so the theming is readable and maintainable, with no visual change.

Right now `TabsThemeData` builds the label `TextStyle` with `fontSize = y_2.g(16)`, `lineHeight = y_2.g(20)` and `fontWeight = f0_2.b.l()`. Those names are unclear and read nothing like normal Compose code. The other theme files map the same calls consistently. `y_2.g(n)` corresponds to `n.sp`. `f0_2.b.l()` corresponds to `FontWeight.SemiBold`, and `f0_2.b.i()` to `FontWeight.Normal`. So here I use `16.sp`, `20.sp` and `FontWeight.SemiBold`. I swap the `g3.y_2` and `v2.f0_2` imports for `androidx.compose.ui.unit.sp` and `androidx.compose.ui.text.font.FontWeight`.

I keep the scope to those three properties. The color factory, the font family factory call and the `s1_2` color alias stay as they are. Adding a shared typography helper would be a larger refactor than this needs.

The same conversion is being applied across the cta, coachmark, toolbar, gameitem and gamestate theme data. Any remaining `y_2` or `f0_2` usages elsewhere in the project still need a look.

A test can build `TabsThemeData` and assert that the label has fontSize 16.sp, lineHeight 20.sp and FontWeight.SemiBold (weight 600). That pins down that rendering is unchanged.